Two problems in the in-app web view. HTML content with a literal "%" or "#" (a discount, a hashtag) can appear cut short or garbled. Tapping a link that opens in the browser leaves the loading spinner running on the screen. HTML should show exactly as written, and the spinner should go away.

When `isHtmlData` is set, `WebViewActivity` passes the string to `loadData` with "text/html" and "UTF-8". The string is not base64, so WebView reads it as the body of a data URL. A "%" is taken as an escape and a "#" as the start of a fragment, so the page loses text or breaks from that point on. `loadDataWithBaseURL` takes the markup as it is. I pass null for both the base URL and the history URL, so relative links still do not resolve, just as today. Only the comment needs new wording. The same `loadData` call exists in the splash dialog and in the product description, so I change those too.

When a link is sent to `DataUsageUtils.openExternalUrl`, the code calls `stopLoading()` on the UI thread, but `progressBar` stays visible. No page load follows, so nothing would ever hide it. I set it to GONE in that same UI-thread block, right after stopping the load. Tests should check that HTML containing "%" and "#" is loaded unchanged, and that the progress bar is GONE after a link is handed off to the browser.